In the stock-list test in MainActivityTest, the final check that the empty view is hidden launches the stock screen a second time rather than inspecting the screen the rows were read from. It should assert against that same screen, so the test is cheaper and checks one consistent state.

The test seeds three items through Api.addManual and Api.add, then calls stock(3) and passes the result to cards to get the rows it checks for brand, flag, detail, count, onHand and shortfall. At the end it calls stock(3) again just to read emptyView's visibility. That second call probably opens or renders the stock screen anew. That costs time and can hide a problem, because the empty-view check runs against a different instance than the one whose rows were verified. If the two diverged, the test would not notice.

The fix is to hold the result of stock(3) in a local, which I'll call main, and use it for both cards(main) and the emptyView lookup. The assertions stay as they are, so the test still pins down the sort order Beta, Ramipril Valdo, Zeta. It also still pins the flag visibilities, the detail text for the ramipril row, the counts 4, 30 and 50, and a hidden empty view when rows exist. Nothing else in the file needs to change.